The start screen's test covers too little of what a returning user sees. It fakes the consent by writing the stored flag directly. It then checks only that no dialog appears and that the update endpoint was called once. It never checks that the first start after the consent shows the guide, that the guide's last page leads to the login, or that a newer published version is offered and can be declined. I want the test to drive these starts as a user would, so that a regression in the guide or in the update offer is caught.

Right now `laterRunSkipsTheDialogAndChecksForAnUpdate` puts "showed" under `isShowPrivacyPolicy` through `SPUtils` and builds `WelcomeActivity`. It sleeps in 100 ms steps, up to 50 times, until `StubServer.hits(UPDATE_PATH)` is non-zero, then idles the main looper. It asserts that no dialog exists and that there was exactly one hit. That proves the update call happens. It says nothing about what the user sees next, and it depends on a storage key rather than on the consent flow that sets it. The sleep loop is also a slow, blind way to wait.

I'll replace it with one test that walks three starts in a row. The first is the real first run: idle the looper, tap `tv_dialog_positive` in the latest dialog, and expect `LoginActivity` as the next started activity. This matches how the other tests now begin, for example `startAndLogIn` in the login test. It sets the consent the way the app does instead of assuming the key's name and value.

The second start should land on `GuideActivity`, since the user is not signed in and no update is published. The pager's adapter is probably attached asynchronously, so I wait until `getAdapter()` is non-null before asserting three pages. I tap `tv_next` twice and wait for its text to become "立即体验", because the label may change only after the page settles. One more tap should start `LoginActivity`. Waiting on the text rather than counting taps keeps the test from racing the pager.

For the third start I publish an `appVersion` in the stub with versionCode 70500, a description "修复问题" and a minSupportVersionCode of 70000. I'm assuming the app's own version is at least that minimum, which makes the offer optional. I need to check that against the build before relying on "取消" being there. The offer may not be a plain `Dialog` the shadow tracks, so I search the activity's views with `Shown.has` and click through `Shown.viewWithText` on the decor view. After declining, the next started activity must not be `GuideActivity`. That pins both that the guide shows only once and that declining lets the start carry on.

I end with a total of two update hits. I expect one from each of the two starts after the consent, but I still need to confirm that the consent run itself makes no update call. If it does, the number is wrong and I'll correct it, not bend the flow to match. The new imports are `ViewPager`, `Shown`, `Wait` and `assertNotEquals`, and `assertNull` goes away. The class comment should name the guide and the update offer. The `Wait` and `Shown` helpers come from the shared test code, so this file changes nothing in them.